Many of our Function-style callbacks signal "no result" by returning our own UnitValue.INSTANCE instead of Kotlin's kotlin.Unit.INSTANCE. Kotlin code that receives these results expects Unit. It may compare against Unit, cast to it, or pass the value into coroutine and Compose machinery, and then sees an unexpected object. Every callback that means "nothing to return" should return the real kotlin.Unit singleton. This applies to ModuleLambda's kinds, the composable content lambdas, the layout placers, the dismiss callbacks and the suspend-lambda entry point. Values that really are results, such as booleans, longs and strings, must stay as they are.

ModuleLambda is one Function1 whose kind field picks the behaviour. Many branches do their work and then return UnitValue.INSTANCE. These include the WebView touch in kind 0, the dependency-container registrations that end before kind 6, the flag setters in kinds 12, 27 and 28, the listener loop before kind 16, the call to e(null) in kind 17, and the Json serializer registrations. Other branches return real values. Kind 6 returns true, kind 9 returns 30000L, kind 13 tests "tradable", and the default branch returns SymbolDto.e. The same pattern shows up elsewhere. ChartContent, WidgetContentLambda and ChartScreenLambda return UnitValue after composing or skipToGroupEnd. LayoutPlacer, ChildrenPlacer and TextLayoutDrawer return it after placing. CallbackAction, ScheduledCall, SwitchingFunction and DispatchingFunction keep it in a local variable. WatchlistStateBuilder feeds it into invokeSuspend.

The trouble is that UnitValue is a different object from kotlin.Unit. Kotlin callers of Function1, Function2, Function3 or a suspend lambda probably expect Unit.INSTANCE, either by identity or through a checked cast. Anything that does `as Unit` or compares against Unit will misbehave when it gets our singleton. invokeSuspend in particular receives Unit as its starting result by convention. The simplest fix that fully works is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit wherever it is needed.

I am not keeping UnitValue and converting it at each boundary, because there are many boundaries and some are inside framework code. I also cannot make UnitValue an alias of Unit from Java. Once nothing refers to UnitValue, it should probably go away, but I still need to check the other files for remaining references before deciding that.

This has to be done consistently across every file that uses UnitValue, not only ModuleLambda. Locals declared as UnitValue need their declared type changed to Unit as well as their initialiser, otherwise they will not compile. That applies to CallbackAction, ScheduledCall, SwitchingFunction and DispatchingFunction. MultiRoleHolder's suspend path must still return COROUTINE_SUSPENDED unchanged when it suspends, and Unit only otherwise. I must not touch the branches that return real values, and the SymbolDto default must stay the fallback for unlisted kinds, including kinds above 28. A search for any remaining UnitValue after the edit will confirm I caught every site.

For tests, I would invoke ModuleLambda with each Unit-returning kind and a suitable argument, then assert the result is the same object as Unit.INSTANCE. For kinds 12, 27 and 28 I would also assert that the dc1 flag c becomes true. Alongside that, I would pin the value-returning kinds: true for kind 6, 30000L for kind 9, and the SymbolDto field for an unlisted kind. A similar identity check on one dismiss callback, such as ScheduledCall, and on one placement lambda would cover the other shapes.